New users open the purchase screen with no explanation of how it works. The first time someone reaches it, a one-time hint should appear, as the find and play screens are also getting. Once the user has seen it, it should not come back.

Today PurchaseFragment's initData goes straight to wiring the rxTitle left click listener and the rest of its setup, so nothing guides a first-time visitor. The plan is to check a stored boolean under the key "purchaseHint" through RxSPUtils.getBoolean. If it is false, a RxDialogPurchaseHint is built on getActivity() and shown. FindFragment ("findHint") and PlayingActivity ("playHint") get the same treatment, so the three screens behave alike and each has its own key. I put the check at the top of initData so the hint shows before the rest of the setup, and the remaining setup is left as it is.

The fragment never writes the flag. So the dialog itself probably has to set "purchaseHint" to true when it is dismissed or confirmed, and I still need to look at that. Without it, the hint comes back every time the fragment is created. I'm also assuming getBoolean returns false when the key is missing, so a fresh install shows the hint. getActivity() should not be null while initData runs, but that depends on when the base fragment calls it. A test should confirm the dialog appears when the flag is unset and stays hidden once it is true.